Some dialogs built on BaseBindingDialog draw their own rounded or inset panel in their layout. The default window background still shows behind that panel as an opaque rectangle, so these dialogs look wrong. Such dialogs need a see-through window background, and every other dialog should look as it does now.

BaseBindingDialog inflates the binding in onCreateView and then resolves the ViewModel from the subclass's second type argument. It leaves the dialog window's background at whatever the theme provides, so a layout that draws its own panel ends up framed by that default background. I want a per-subclass opt-in that follows the existing pattern of open Boolean hooks like isFullscreen and isDismissible. Defaulting it to false keeps every current dialog unchanged. Forcing transparency for everyone, or requiring a separate theme for each panel dialog, would be more intrusive.

When the hook returns true, I set a ColorDrawable(Color.TRANSPARENT) on dialog?.window right after inflation. The safe calls matter because dialog can be null when the fragment is used as a plain embedded fragment. The subclasses that draw their own panel probably still need to override the hook to true. A test should check that the window background is transparent only when the hook is true, and unchanged otherwise.